The expert list test still treats a tap on an expert card as the start of a chat, and expects the wallet to open first because the balance is low. A card tap now opens that expert's profile, and starting a chat or a call belongs to the card's Chat/Call button. The test should check what a user actually gets from a card tap: the profile screen of the expert they tapped.

The test currently finds the psy_list RecyclerView, clicks its first child and then checks that the next started activity carries a psy_model extra whose JSON contains the first display item's eid. Its comment says the tap starts the chat and goes to the wallet first because the user's balance is short. That was true when the whole card led into the chat flow. Now the card body goes to PsyDetailActivity through PsychicFragment.onItemCardClick and passes the expert's id as an int extra named psy_id. Chats and calls begin from the ll_chat_btn button, and the chat, audio call and messages tests now drive that button. So this assertion is checking a flow the card no longer triggers.

I'll click firstCard, which the test already holds for its price and colour checks, rather than search the RecyclerView again. Then I'll check that the started intent's component is PsyDetailActivity and that getIntExtra("psy_id", 0) equals the first display item's eid. Checking the component matters because an eid check alone would also pass if the tap still opened the chat. The default of 0 makes a missing extra fail unless the expert's eid really is 0, which seems unlikely. The stale comment about the wallet goes, and a new comment beside the click says the tap opens the expert's profile. The wallet-first case belongs in the chat test's short-wallet scenario, not here.